The screenshot branch in the document list uses an ad listener named ErrorReportingAdHandler. Its own doc comment says it opens a screenshot in the image viewer once the ad closes, so the name misleads readers. I want the listener's name, and its constructor parameter names, to say what it actually does.

In DocumentFragment, the ETypeDocument.SCREEN_SHOOT case passes the activity and the document to InterstitialAdManager.showAd. It wraps them in ErrorReportingAdHandler. The class doc says that once the ad closes it opens a screenshot in the image viewer, with the activity as target and the document as payload. Nothing in the doc points to error reporting. The sibling listeners, OpenDocumentAfterAdListener and OpenPdfAfterAdListener, already follow an "Open…AfterAdListener" pattern. So I'm renaming the class to OpenScreenshotAfterAdListener, moving it to a file that matches, and naming the constructor parameters activity and document instead of obj and obj2.

The fields stay Object-typed and the behaviour should not change. This is a rename only. I update the import and the constructor call in this fragment. Any other references to the old name still need a search and update, probably in other screens that show screenshots. A test should confirm that closing the ad opens the screenshot viewer with the same document as before.